Every paged admin menu hard-codes the same navigation slot numbers (back 49, previous 45, next 53) and the 45-slot page size in its panel layout and paging math. These numbers should come from one shared definition, so the menus cannot drift apart and a layout change happens in one place.

In ArcadiaRowsMenu, panelLayout builds the layout with back(49), prev(45) and next(53). It then works out the visible row range as page * 45 to min(start + 45, rows.size()) to place section labels and kinds. The same 49/45/53 triple repeats in BackpacksMenu, BlockDisguiseMenu, HologramEditMenu, HologramsMenu, AntiCheatMenu and AnnounceMenu. CensusMenu also derives SLOT_REFRESH from the bare 49. The 45 in the page math is the page size, not the previous-button slot, even though the two happen to be equal. So I use a separate PAGE_SIZE for it rather than reusing SLOT_PREV, which would couple two unrelated meanings.

The constants SLOT_BACK, SLOT_PREV, SLOT_NEXT and PAGE_SIZE belong in PagedMenu, which every subclass already extends, so no imports are needed. Their values must stay exactly 49, 45, 53 and 45, so behaviour does not change. A test should check that the layout slots are unchanged, that SLOT_REFRESH still resolves to 51, and that 50 rows give page 1 the indices 45..49.